The health-check payment screen reads the saved-address list into an older address model, and its accessors use snake_case names such as getAddress_tag. The booking payment screen is being moved to the order-address model, and its entries use camelCase accessors such as getAddressTag and getZipCode. Having two models for the same "address_list" response means two parallel code paths to maintain, and the older one is being retired. The health-check payment screen should parse and show the delivery address through the same order-address model, with no change to what the user sees.

Right now HealthCheckPaymentDetailActivity keeps a public field addressList typed as the old AddressModel. In the "address_list" branch it fills that field with Gson from the response. It then picks an address. If there is exactly one, that one is used. If there are several, the address held by CustomModel wins, and otherwise the first is used. It builds the label from getLine1 and getLine2, and "Delivering to" plus getAddress_tag. The booking payment activity is moving to OrderAddressModel and its nested AddressData, so this screen would be the last holdout on the old type. The simplest consistent fix is to switch the import, the field type and the Gson target class here too, and to rename the tag accessor to getAddressTag.

I'm not adding an adapter or keeping both models side by side. The JSON being parsed is the same "address_list" payload. The whole point is one model for it, and an adapter would only keep AddressModel alive. getId, getLine1 and getLine2 keep the same names, so those calls stay as they are.

addressList is public, so I still need to check whether other classes read it and expect AddressModel or its entry type. The same goes for the CustomModel.getOrderAddress branch, whose body I'm not touching. Whatever type it returns has to match how this branch uses it. The field mapping in OrderAddressModel also needs a look. If its serialized names don't match the response keys, the tag would quietly come back null and the label would read "Delivering to null".

A test should feed a one-address response and a multi-address response. It should assert that address_id, the line1/line2 label and the "Delivering to" tag text come out as before.